The flow tests each carry their own copy of a helper that waits for background answers (HTTP, downloads) to reach the main looper, and the copies have drifted apart. CategoryFlowTest and DownloadFlowTest wait on wall-clock time and idle the looper without moving its clock. SplashFlowTest advances the clock a frame per step and caps the attempts. All three tests should share one wait that behaves the same way everywhere, so that timing problems get fixed in a single place.

In CategoryFlowTest the private waitFor loops until a BooleanSupplier holds. On each pass it checks a 10-second wall-clock deadline, calls idle() on the main looper's shadow and sleeps 20 ms. The wall clock runs, but the looper's clock stays put, so anything posted with a delay is probably never run and the test just waits until it times out. SplashFlowTest's version is better: it sleeps 20 ms and then runs idleFor 20 ms, up to 250 times, and finishes by asserting "no answer in time". I take that variant as the single shared one, in a package-private final class in the activity package. It replaces the copies in all three tests instead of patching each.

Here the static import of Assert.fail, the Looper import and BooleanSupplier are no longer needed, so they go. DownloadFlowTest gets the same treatment, except that it keeps its Looper import, and SplashFlowTest keeps its idle helper for its own use. One behaviour change: the timeout is now counted in steps rather than in wall time, so slow steps can stretch the total wait. The existing category and download assertions should still pass unchanged.